Running /alerta or /report from the console crashes the command with a ClassCastException. Both commands should politely refuse non-player senders instead, as the other player-only commands are being changed to do.

Separately, a /report is only recorded when at least one admin is online, because the record is written while admins are being notified. That write and save also repeat for every admin and every message line. A report should be stored exactly once, whether or not anyone is online to see it, keeping the current format: one entry per reported name with its reason (or "Sem motivo") and the latest reporter.

Right now onCommand casts the sender straight to Player, so the console hits a ClassCastException before either command does anything. I'm putting an instanceof check first that replies "§cComando para jogadores!" and returns true. Returning true means Bukkit won't also print the usage text. This is the same guard and message I'm adding to Status, LojaKits, Comandos, Recraft and the rest, so console users get one consistent answer. I'm also updating the class comment, which still describes the crash.

The storage problem comes from where the write sits. The write to "Reportados.<name>" sits inside the loop over online players with kitpvp.admin, and then inside the loop over the lines of Report.CMotivo or Report.SMotivo. With no admin online, nothing is stored. With admins online, the entry is cleared, rewritten and saved once per line per admin. If a config list is empty, it is never stored at all.

I could add a flag so only the first pass writes, but that still ties storage to an admin being present. I'd rather pull the write out of both loops. It goes right after the "Mensagens.Reportado" confirmation and before notifications. It clears the node, sets motivo and reportador, and saves once. The motivo value comes from the same branch the notification uses: ReportReson if it isn't "", otherwise "Sem motivo". I'm keeping the existing != "" comparison so storage and notification always agree. As the existing comment notes, that comparison checks references and works only because the empty reason is the same "" literal. The notification loops then only send messages.

The end state stays the same: one entry per reported name, and a later report of the same name overwrites the reporter and reason. A test should check four things. A report made with no admin online persists with the right motivo and reportador. A report without a reason stores "Sem motivo". With admins online, the file is saved exactly once per report. Reporting the same name twice leaves one entry holding the second reporter. It should also confirm that a console sender gets the refusal message and no exception, for both /alerta and /report.